The gift-suit detail screen still binds to the old generated layout binding for its reward banner, and that binding uses the misspelled "Reword" view names. The screen should use the app's shared gift-suit binding with correctly spelled reward names. The banner must behave as it does now: hidden when there is no reward or the name is empty, with the icon loaded only when its URL is present.

Right now `GiftSuitDetailFragment` imports the generated `FragmentGiftSuitDetailBinding`. In `updateReward`, it sets the visibility of `giftSuitRewordNameBgImg`, writes the reward name into `giftSuitRewordName`, and loads the icon into `giftSuitRewordIconImg` through `GlobalConfig.loadUrlDefault`. The behaviour is already right. Only the binding source and the field names need to move to the shared `app.ui.binding.GiftSuitBinding`, which exposes `rewardNameBg`, `rewardName` and `iconImage`. I will import it under the alias `FragmentGiftSuitDetailBinding`, so every other place in the fragment that names the binding type, such as the inflate call and the property declaration, keeps compiling without edits. Renaming the type throughout the fragment would have made the change much larger for no gain. The catch is that every other `binding.` access in this fragment still needs a check against the new class's field names.

The logic stays exactly as it is. The banner is `GONE` when `reward` is null or `reward.name` is null or empty, and `VISIBLE` otherwise. The name text is set only in the visible branch, and the icon load is skipped when `icon` is empty. A test should cover three cases: a null reward, an empty name, and a present name with an empty icon. In that last case the banner should be visible with the text set, and no image load should happen.